ApplyFetchBackDialog, and several sibling dialogs, refer to InterfaceManager's callback interfaces by names with a dollar sign, like InterfaceManager$CallBackApplyFetchBack. That is not valid Java source for a nested type, so these files fail to compile. The references should use ordinary source-level names.

Right now the dialog imports com.evtanor.car.manager.InterfaceManager$CallBackApplyFetchBack. It uses that same dollar-sign name for its callBack field and for the constructor parameter. In source, a nested interface is named as Outer.Inner, so javac cannot resolve these names. The callbacks are probably nested interfaces inside InterfaceManager, and I still need to check that they are declared there under these simple names. The fix is to import InterfaceManager itself and write InterfaceManager.CallBackApplyFetchBack. I could import the nested type directly instead, but the qualified form keeps it clear where each callback lives.

The same pattern shows up in ReconsiderCaseDialog, ReportFinanceAdditionalAmountDialog, ReportFinanceManagementDialog, ReportFinanceCarDiscountDialog, ReportFinanceProductDialog and LoanManagerMoreActionsDialog. I need to fix all of them together, and I should search the whole project for any other "$CallBack" references. Behaviour stays the same: only the type name changes, and the constructor still stores the context and callback. The real test is that the module compiles and the dialogs still deliver their callbacks.